The Stars transaction history loader and page classes still carry their own paging behaviour: a per-account singleton, per-peer page lookup, next-page requests, list-index constants and a reset. I want that behaviour taken out, leaving each class as a plain holder of its state.

Right now `StarsHistoryLoader.getInstance` lazily fills a slot in the 16-entry `instances` array per account. `getPage` creates a `StarsHistoryPage` per dialog id in the `pages` map. `loadNext` builds a `getStarsTransactions` request whose inbound and outbound flags come from the `INCOMING`/`OUTGOING` index, with an empty offset when none is stored and a limit of 5 for an empty list, otherwise 20. It posts the answer through `TaskRunnable` on the UI thread. `StarsHistoryPage` provides `canLoadMore`, `clear` and the `ALL`/`INCOMING`/`OUTGOING` constants. I am removing all of this. The page keeps its constructor, `dialogId` and the per-index state arrays. The loader keeps `account` and its constructor.

Deprecating these members would keep two paths alive, so I would rather remove them. Every caller of `getInstance`, `getPage`, `loadNext`, `clear`, `canLoadMore` or the index constants then stops compiling. I need to find and update those callers. After that, `instances` and the `TaskRunnable` import probably have no users left, and I should check them. The project must still build. Stars history should still page through all, incoming and outgoing transactions through whatever code callers use instead.